In the chat picture test, the uploaded image bytes are fetched from Store twice: once to check the upload exists and again after the download step. The test should fetch the uploaded bytes once, right after sending, and reuse them for the width comparison.

Right now the test sends a picture and waits until pesan("1") holds four messages. It takes the URL from the fourth message, strips Store.STORAGE_URL from the front, and asserts that Store.get().upload(...) returns something non-null. Then it long-presses the picture's row, waits for the "Gambar berhasil disimpan ke Gallery" toast, and calls Store.get().upload(...) a second time, with the same substring, to get the bytes it compares against the viewer's bitmap width. The same lookup runs twice, and the second call is far from the check that proved the upload exists. If the download flow ever touches that entry in Store, the comparison would read different data from what the first assertion checked.

I will store the result of the first lookup in a local `sent` array, assert that it is non-null, and drop the later lookup. The width comparison then decodes the same bytes that were checked. A single lookup is also clearer about intent: the image the viewer shows should match what was uploaded when it was sent. The test still pins down that the decoded width of the sent bytes equals the width of the bitmap in R.id.viewimage.